The modifier type used across the composable lambdas and screens has an unclear name, X0.r_2, which makes the code hard to read and review. It should be referred to everywhere by a readable name. Every dispatcher and screen should keep working exactly as it does now.

In SwitchingFunction2, kind 0 casts injected to X0.r_2 and extra to R0.r_2. It then passes both, with the Composer and J0.l_2.w(49), to m1_2.a. X0.r_2 is the modifier type. The same cast shows up in ContentLambdaFunction case 18, ScreenLambda2, ComposableDispatchLambda, the ScreenLambda constructors and the ScreenDefaults fields and parameters. The type itself is going to be renamed to ui.Modifier2, so this file has to follow. I add the import and change the cast in kind 0. R0.r_2 is a different type, so it stays as it is. The call to m1_2.a and its arguments stay the same.

I'm not wrapping or aliasing the old name. A half-renamed type would leave two names for one thing. The risk is any place I miss, which would then fail to compile. So I still need to look for other references to X0.r_2 across the project. X0.a_2.a isn't being renamed, but its return type has to be Modifier2 now. The tests that build anonymous X0.r_2 objects for ComposableLambdaDispatcher need to implement ui.Modifier2 instead. They should keep asserting that kinds 17 and 30 return Unit and that kind 16 fails.